Several screens probably call helpers on DensityUtil that do not exist yet: getDeviceParams, dpToPx, dipToPx and convert. Without them the app cannot build or start. These calls need to work, give the same screen measurements as ScreenUtil, and send the server the device parameter string it expects.

DensityUtil currently provides getDensityLevel, which maps the display density to a level number such as 6 or 7. It has none of the conversions that other code probably calls on it by name. I want these helpers to delegate to ScreenUtil rather than repeat the DisplayMetrics arithmetic, so the two classes cannot drift apart. dpToPx forwards to ScreenUtil.dpToPx. dipToPx keeps its Context parameter so callers compile, but it does not use it; it narrows the double to float and calls dpToPx. convert goes the other way: it divides px by ScreenUtil.getDensity(activity) and rounds by adding 0.5f before truncating. getDeviceParams builds the query string "width=…&height=…&density=…" from ScreenUtil's width and height and from the existing getDensityLevel.

A test should check that convert rounds correctly on a known density. It should also check that getDeviceParams produces exactly that key order and format, using ScreenUtil's values. I still need to check whether any caller expects dipToPx to use its context.